The guide feed check in GuideScreensTest assumes every row of the child's feed is laid out at once, with the adapter's item count equal to the recycler's child count. That only holds on a tall enough screen, so the test is fragile. What is wanted is a check that still proves the how-to cards are reachable and that no single row fills the screen, without depending on screen size.

Right now the test waits until the "learn how to put the sock on" text appears, then asserts that `guide_recyclerView`'s `adapter.itemCount` equals its `childCount`. That equality is really a proxy for "no row is absurdly tall". But it also demands that the whole feed fit in the viewport. Once the feed grows or the screen is shorter, RecyclerView recycles off-screen rows and the count differs, even though nothing is wrong. Waiting for the how-to text without scrolling has the same hidden assumption: the cards sit at the bottom, so they are only on screen if everything fits.

I want to state the real intent directly. Inside the `until` loop I call `scrollToPosition(itemCount - 1)` before looking for the text, so the bottom cards get bound no matter how long the feed is. Repeating the scroll each time covers the adapter filling in late. Then I check every currently attached child and require that none has a height of at least `activity.window.decorView.height`. That is the "no row fills the screen" property without requiring all rows to be attached. It only samples the rows near the end after scrolling, which I accept. The comment needs rewording to match, and the switcher checks stay as they are.